The binding classes still use terse parameter names such as `os`, `o` and `n` for the bound-views array, the binding component and the click source id. This makes the constructors and click callbacks hard to read next to the rest of the data-binding code. I want descriptive names throughout, starting with the TopGunsBinding constructor, and I want no change in behaviour.

In TopGunsBinding, the private constructor takes the root view and an `Object[] os`. It casts entries of `os` to `AppCompatImageView` and `NativeAdBigBinding` and passes them to the superclass. Afterwards it clears the tags on the ConstraintLayout at index 0 and the LinearLayout at index 2. The name `os` says nothing about the array, which holds the views collected from the layout by the `i(root, 14, INCLUDES, VIEWS_WITH_IDS)` call. I rename it to `bindings`, the name SuccessDashboardBinding already uses for the same kind of array. For consistency I make the same rename in TrendingBinding and RareEmoteBinding. Where a class takes a binding-component object `o`, it becomes `bindingComponent`, and the click id `n` becomes `sourceId`.

This is a rename of a local parameter only. Every index and cast and the order of the super arguments must stay exactly as they are. TopGunsBinding's odd ordering (5, 1, 8, 3, 6, 4, 7) looks like a typo, but it is not one, so I keep it. The risk lies in missing an occurrence. A leftover `os` would not compile, so the compiler catches it. There is nothing new for a test to check beyond the binding still inflating and wiring its buttons the same way.